When a Job Explorer submit-time filter has a lower bound between two days and one week ago, the time range popup opens with the slider in the wrong place. Pressing Apply then sets the filter to a different time than the one it had. A filter of "four days ago at 03:00", for example, does not come back as itself. The popup should open at the filter's actual range and return that same time, so re-applying a filter never silently changes it.

`TimeRangeSliderPanel` maps between slider positions and date-times piecewise, with one band per range: today, yesterday, two days ago, the week band, and older. In the band between `ONE_WEEK_AGO_VALUE` and `TWO_DAYS_AGO_VALUE`, both directions scale by the wrong amounts. Going from date-time to slider, the code multiplies minutes since `oneWeekAgo` by `(TODAY_VALUE - ONE_WEEK_AGO_VALUE) / MINUTES_PER_WEEK`. That stretches the band as if it ran all the way to today. Going from slider to date-time, the code scales the position by `MINUTES_PER_WEEK` over a band that only covers `TWO_DAYS_AGO_VALUE - ONE_WEEK_AGO_VALUE` slider units. The two conversions don't invert each other, so a value read back drifts from the value set.

The band really covers the time from one week ago to two days ago: `MINUTES_PER_WEEK - MINUTES_PER_TWO_DAYS` minutes spread over `TWO_DAYS_AGO_VALUE - ONE_WEEK_AGO_VALUE` slider units. I'll use exactly that ratio in both directions, so the two conversions agree. The other bands are left as they are. I could add a special case that keeps the original date-time on the panel, but that would hide the broken mapping from anyone who drags the slider. Integer division can still round somewhat. I should check that a time on a whole hour four days back survives the round trip without losing minutes, and that both ends of the band still line up with the neighbouring bands.

The test should build a `JobFilter.SubmitTime` whose lower bound is four days ago at 03:00, which is inside the affected band. On the EDT it should pass that filter to a new panel through `setRange`, read `getLowerDateTime`, and assert the result equals the filter's value.